The chat room screen no longer builds against the current helper classes it depends on. The chat room hook, audio player, mention input field, message adapter, history batch processor, message parser and converters, error bottom sheets and several event types now have different method, callback and class names. The screen still calls the old ones. As a result the chat room cannot be compiled or shipped. The screen needs to work again against those classes with the same behaviour as before: attachments, sending, mentions, history loading, audio playback, error sheets and toolbar setup.

The fragment sits in the middle of a lot of collaborators, and nearly every one of them has moved. The old gate ChatroomHook.runIfAllowed with ChatroomHook.Callback appears in two forms: one without a chat id (the document chooser) and one with contactType and chatId (media results, audio, file sends and sendMessage). On the hook those are now prepareAttachment and prepareAttachmentWithId, taking Callback2. The toolbar and header calls have moved as well. applyToolbarTheme, applyToolbarHeader, buildHeaderTitle and applyCustomTopText become configureToolbar, configureToolbarWithItem, formatAttachmentName and bindAttachmentView. Some of those names read oddly for what the fragment uses them for. For now I keep the arguments and call order exactly as they are and only retarget the names. The bodies inside each onComplete stay untouched, so the job manager work still runs only after the hook lets it through.

Audio playback needs more care than a straight rename. The player used to be set up with setDisplay(null) and is now set up with prepare(null). stopAudioPlayer calls pause() instead of stop() before release(), which the player now expects. The listener callback changes from onComplete(boolean success) to onPlaybackEnded(boolean hasError), so the flag's meaning is inverted. The lines I can see in that callback only set finished, clear the adapter's playing position and stop the player; none of them read the flag. I still need to read the rest of that body and make sure nothing branches on it the old way. The pending-audio check reads event.enabled where it used to read event.toggled. The condition is still "same message id and switched on", so playAudioMessage fires in the same case.

The send path keeps its order. Mentions are normalised before the text is read, via what the input field now calls init(). Content with a banned word still shows the censorship dialog and returns early, and the check is now containsCensorWord. Only after that does the gated send run. When mentions are collected, the user id comes from getId() on MentionUser. The list click casts to MentionAdapter.MentionItem and keeps reading type, label and userId.

History loading uses AmqpBatchProcessor. The old process() step is now updateLatestTimestamp(), and parsing goes through parseMessages. The processor also needs getReceipts() and getUsers(), which the fragment already calls. They filter chat items to types 6 and 7 and return an empty list when there are no items, so the tracker and converter never see null. The tracker's output comes from getDeliveryReport() and the converter's from toChatroomItems(). The web-mode page goes into the adapter through setItems, and the send-status update goes through setSendStatus. The delayed jump uses scrollToMessageDelayed with the same 500L delay. The message id lookup reads ChatroomDetailColumns.getItemId.

The error sheets have been reshuffled. The sheet that takes the long attachment argument list is now UploadErrorSheetFragment2. The short two-argument sheet for the security event is now UploadErrorSheetFragment. I have to check that each call's argument list matches its new target, because the names are easy to mix up. The reply panel listener's close method is now onClose, and it stays empty. I also add a small isFragmentStopped helper that reports whether the lifecycle is below STARTED, for code that must not touch the UI once the screen is hidden. Where it should be called still needs a look. On the adapter side, ChatroomAdapter itself moves to isExtraAttachAllowed and to bindView on the holder.

Tests should pin the behaviour that the renames could quietly break. Banned-word text must not be sent and the input must keep its text. A mention must carry the right user id and location. Parsing a history batch must drop duplicates, sort ascending and return empty collections for an empty response. When audio ends, the playing position must reset to -1 and the player must be released. Each error event must open the correct sheet.